Offline-mode service classes generated for carray fields fail when the properties file has no entry for the requested occurrence. The single-value getter, the per-item getter and the array getter all end up calling getBytes on a null string and throw a NullPointerException. Instead, a missing key should yield the field's default value, as the other field types do, so partially filled or empty offline data files still work. The properties stream should also be closed after it is read.

The adaptor writes Java source for offline getters. For a carray field it reads the string with props.get under name[0], name[occurrence] or name[i], and then emits an unconditional s.getBytes(). Properties returns null for an absent key, so any occurrence the file does not list makes the generated getter throw. The byte branch that follows shows the adaptor already has a pattern for other types. I want carray to fall back the same way.

My fix is to emit a null check in all three carray places: the no-argument getter, the occurrence getter and the loop that fills result[i]. Each writes (s == null) ? default : s.getBytes(), with the default taken from joltField.getDefaultValue(). That keeps the fallback tied to the field metadata rather than a hard-coded empty array. It depends on getDefaultValue() giving a valid byte[] expression for carray, which I still need to check. While I'm in the loader code, I'll also emit is.close() after props.load(is) so the generated class doesn't leak the stream. An exception thrown by load would still skip the close, but that is a separate matter.

A test should generate a carray service in offline mode and compile it. With a properties file that contains only DATA[0], it should check three things: getDATA(2) gives "ab" for index 0 and an empty array for index 1, getDATAItem(1) gives an empty array, and with an empty file getDATA() also gives an empty array.